The tickets screen's binding class exposes its views under descriptive names: sendCardImage, sendHistoryImage, magicIndicator and splineView. These no longer match the view IDs the rest of the project now expects. Code that looks up the send-card and send-history icons, the ticket tab indicator and the divider under those IDs cannot reach them. The binding should expose these four views under the names the layout's IDs now produce, so callers resolve them consistently. The toolbar, its title and the view pager keep working as before.

ActivityTicketsBinding declares public final fields for two AppCompatImageViews (sendCardImage, sendHistoryImage), a MagicIndicator (magicIndicator), a Toolbar, a ViewPager2 and a View (splineView). Its constructor takes them by position. It assigns all of them except toolbarTitle, which it accepts but does not store. The field names are derived from view IDs. The project is moving to ID-prefixed names, as the other bindings show: ivBack, mgcindVideos, vp2MyIntegral. So I rename the four fields to ivSendCard, ivSendHistory, ticketTab and viewSpline. I rename the matching constructor parameters too, so each assignment stays one-to-one. toolbar, toolbarTitle and viewPager keep their names.

The Impl subclass passes arguments by position, and every changed parameter keeps its type and slot. Only the names change, so the argument order must stay exactly as it is. I won't add or reorder parameters, and I'll leave toolbarTitle unstored as it is today. The part that still needs a look is every caller that reads these fields, probably the tickets activity and its tab and pager setup. Those callers, the Impl subclass and the layout's view IDs all have to move to the new names in the same step, or the build breaks. A test should inflate the binding and check that ivSendCard, ivSendHistory, ticketTab and viewSpline are non-null and are the views bound to the matching IDs.